The congratulations-points screen's view binding calls helpers on Butter Knife's Utils by the single-letter names b and e. These names are unclear and probably do not match anything the library offers. The same binding class already calls findRequiredView for its two buttons, so the file mixes both styles. Other fragment bindings in the app have the same problem. I want the binding to call the library's real, named helpers so the project compiles and the screen binds its labels, Lottie views and buttons correctly. The click handlers and error messages should behave as they do today.

Right now the constructor of CongratulationPointsFragment_ViewBinding mixes two styles. It looks up the primary and secondary button views with Utils.findRequiredView, attaches DebouncingOnClickListeners that call onContinueClicked and onSecondaryButtonClicked, and stores the raw views for unbinding. Those are all proper Butter Knife calls. But the step that turns each found button into the Button field goes through Utils.b. The seven remaining fields go through Utils.e: the description, subtitle, title and gem labels, the gem container, and the two LottieAnimationViews. It is unclear what b and e are meant to be. They are probably not part of the Utils class the project builds against, so this file either fails to compile or depends on something that does not exist.

From the arguments at each call site, the intended helpers are clear. The b calls take an already-found View, an id, a description and a class, which matches Utils.castView. The e calls take the source view, an id, a description and a class, which matches Utils.findRequiredViewAsType. I will use those two. This fits the findRequiredView calls already in the file and the usual generated binding pattern. For the buttons I keep casting the view I already found, not calling findRequiredViewAsType a second time. That avoids a second lookup, and the same View instance gets both the field and the click listener.

The description strings stay exactly as they are, for example "field 'primaryButton'" and "field 'gemLabel'". Butter Knife builds its exception text from them when a required view is missing or has the wrong type. Keeping them means a layout that lacks, say, R.id.gem_container still fails with a message naming the field. The ids and target classes stay the same, including LinearLayout for gemContainer and LottieAnimationView for the Lottie fields. I still need to look at unbind() to confirm it nulls these fields and clears both click listeners. Nothing in the constructor change should affect it.

The same single-letter calls appear in other bindings. ChallengeFragment_ViewBinding and ChallengeEndedFragment_ViewBinding use e, d and b in the same way, so they get the same mapping, with d becoming findRequiredView. The step-together list items also need bindings in this named form so their view holders can bind. I should search the project for any other use of Utils with short names before I call this done.

A test should inflate the congratulations layout, create the binding, and check that every field is non-null and of the expected type. It should check that clicking the primary and secondary buttons calls onContinueClicked and onSecondaryButtonClicked. It should check that unbinding twice throws, as bindings normally do. A negative case with a layout missing one id should confirm that the error message still names the field.